The project tree view no longer matches the rest of the survey code. Layer modelling, table value reading and value formatting all work on the shared survey element list now. The tree model still expects the older root and element types and the older flag holder. This means the tree cannot be built from the same survey object the other components hold. The tree model should accept that survey list as its root and show the same hierarchy it shows today: a placeholder first, then each element, then each element's keyed children. The view should keep working across the codebase.

Right now ProjectTreeModel is built around DebugFlags2 as its root type and Element2 as its intermediate node type. getChild, getChildCount, isLeaf and getIndexOfChild each branch with instanceof checks on those types and on LeafNode. Each method first reads a static DebugFlags2.flag. When that flag is set, the model gives back a trimmed view: getChild returns null, the root reports one child, and isLeaf and getIndexOfChild only recognise TableValueReader. The root's children are offset by one because index 0 is always the TableValueReader placeholder. For an element, the children come from getKeys(), with each key resolved to a node and then to that node's content.

The reason for the work is that the surrounding classes have moved to ElementList and Element. LayerModel holds an ElementList survey and iterates it with getSize() and get(n). TableValueReader and ValueFormatter take an ElementList too. A tree model that still asks for DebugFlags2 can't be handed the same survey object. Worse, its instanceof checks would never match the objects that actually reach it. Every branch would drop through to the fallthrough cases and the tree would look empty or wrong. So the constructor, the root field and getModelRoot all need to change to ElementList. The instanceof branches need to test ElementList and Element.

I could wrap the new list in an adapter that still looks like DebugFlags2, so the tree model stays as it is. That keeps two parallel vocabularies alive just for this one class, though. The other consumers have already dropped the old ones. Using ElementList directly is simpler and matches how LayerModel walks the same data. The method mapping is direct: getChildCount becomes getSize, getChild(i) on the list becomes get(i), and getNode(key) on an element becomes getChild(key). The gating flag moves to the check the other components now use, ExceptionMonitor.a != 0, the same form ValidatedInputWidget uses. I don't find the name a very clear one, but sharing the source matters more than the name.

The placeholder offset is the part most likely to break. getChild must keep returning the placeholder at index 0 and list element iIndex - 1 otherwise. getChildCount must stay at size plus one. getIndexOfChild must return i + 1 for a match inside the list and -1 when nothing matches. For elements, getIndexOfChild has to match either the child node itself or its content, as it does now. isLeaf for an ElementList should still be true only when its size is 0. An Element is never a leaf. The behaviour when the flag is set should carry over as it is, just driven by the new condition.

Other places need a look too. Whoever constructs ProjectTreeModel has to pass an ElementList now. That is probably the same code that already builds LayerModel or TableValueReader from the survey. Any code that reads getModelRoot() and expects the old type also has to follow. The LeafNode branches and the listener handling don't depend on the root type, so they stay as they are.

A test should build a small ElementList with a couple of Elements that each have keyed children. It should check that getChildCount(root) is size + 1 and that getChild(root, 0) is the placeholder. It should check that getChild(root, k) and getIndexOfChild(root, …) round-trip for every k ≥ 1, and that an Element's children come back as getChild(key).getContent() in key order. It should also check that isLeaf is true for an empty list. A separate case with the flag condition active should confirm the trimmed view.